A path that names a table row or list index by an id that passes the digit check but is too large for an Int crashes path resolution with a NumberFormatException. The same happens for validity checks on child and remove fragments. Such ids cannot point at any existing row or element. They should be treated as not found, so a bad path is rejected cleanly and does not throw.

In TableSchema, isValidChildFragment, children and isValidRemoveFragment all guard with isValidRowId and then call fragment.id.toInt(). The guard probably only checks that the id looks like a number. An id with too many digits, past Int range, gets through it, and toInt() throws. I want to switch to toIntOrNull(). In the boolean checks, a null means "not contained", so the result is false. In children a null means nothing is emitted. For a table that is correct, because no row can have an out-of-range Int id. I keep isValidRowId as the first gate and only make the conversion total. I don't widen the range to Long, because rows are keyed by Int.

ListSchema has the same pattern in isValidChildFragment, children, isValidSetFragment and isValidRemoveFragment. There the natural fix is to map null to Int.MAX_VALUE, so the existing `< value.size` comparison fails and no special branch is needed. For the table I use a null check, because containsId has no such ordering trick. Other schemas that parse ids may need the same look.

Tests should use an all-digit id just beyond Int range, for both a table and a list. They should check that the validity checks return false and that children emits nothing, with no exception thrown. An in-range existing id should still resolve.